A story can name a 前置事件 that has no lines at all, because the editor lets an event be saved and published empty. When a reader taps a story whose 前置事件 is still unread, the page's dialog names that event and its 确认 should play it and mark it read. That should hold whether the 前置事件 has lines or none. An empty one should still open, count as read and unlock the story behind it. Otherwise the reader may be left unable to reach the story. The discover tests should pin this down.

Right now the discover test's setup builds two main events for the maker's role, "Story J09" and "Sequel J09", in a loop. For each it posts the event and gives it one worded line through Network_ModifyEventDialog and Network_AddEventDialogEntity. When there is a previous event, it then saves the new one with that event as its 前置事件 via Network_ModifyEventEntity. Every event in the chain therefore has a line. The locked-story path, where the ConfirmDialog names the 前置事件 and its 确认 plays it, is only ever exercised with a 前置事件 that has something to play.

That leaves a gap. The editor allows saving an event with no line, so a 前置事件 can be empty. I need to look at how 确认 starts the player and records the visit. It probably asks for the event's dialog list first, and an empty answer may be where it stops, or leaves the loading circle up, before the visit is recorded. Whatever the app code does, the wanted behaviour is that an empty 前置事件 plays (with nothing to show), counts as read, and the story it guards then opens.

I'd rather extend the existing chain than write a separate test, because the loop already makes and publishes events the way Act_Thread_Event and Act_AddEventDialog's save do. I put "Blank J09" first in the list. Only events after the first get a line and a saved 前置事件, so the guard moves to wrap the whole line-and-save block instead of just the final post. That keeps Blank truly empty, as the editor would leave it, rather than giving it a line and deleting it later. It also makes Story J09 depend on Blank and Sequel J09 depend on Story, and the rest of the test's flow still uses those two names.

The new part of the flow comes after Sequel J09 is opened from the picker and Act_Unity_Event is confirmed as started. Tapping "《Story J09》" in the stories list must now show a ConfirmDialog. Its text must read exactly "该事件尚未解锁，请先阅读前置事件《Blank J09》". Pressing customDialog_button_right must start Act_Unity_Event. I build that activity from the started intent with setup, so its visit gets answered, and then wait until the latest dialog is no longer showing, meaning the loading circle has closed. Tapping Story J09 again must then start Act_Unity_Event directly, with no lock dialog. The assertion already there for that second tap covers it.

An edge case is ordering. The wait on the dialog closing depends on the loading dialog being the latest one, which I believe holds once the ConfirmDialog is dismissed; it's worth checking that 确认 dismisses it. Also, peekNextStartedActivity must be consumed with getNextStartedActivity each time, or a stale intent could satisfy the next wait. The class comment gets "lines or none" after "its 确认 plays" so the documented behaviour names both cases.

Beyond the test, the app's 确认 handling needs a look so that an empty dialog list still launches the player and records the read. The fake server the tests run against may also need to answer an empty list and accept the visit for an event with no lines. If either falls short, this test should fail at the dialog-closing wait or at the final tap still showing a lock.